The order screens read order details with Kotlin property syntax (activity, waus, renbevan, payment, totalPrice, totalPaymentPrice, totalExtraPersonFee), but the order detail DTO only offers getX() functions, so those reads do not resolve. The screens need these names to work and to return exactly what the existing getters return.

OrderDetailDTO is a HashMap<String, Any> with Kotlin functions such as getActivity(), getPayment() and getTotalPrice() that parse values out of the map on every call. Kotlin only turns getX() into a property for Java classes, so screen code written as dto.activity or dto.totalPrice has nothing to bind to. I could rename the functions into properties, but the existing getX() callers, probably including Java ones, would then have to change too. So I keep the getters and add thin properties that call them.

A property named activity would compile to getActivity() on the JVM and clash with the existing function. I give each property getter a different @JvmName to avoid that. The properties must not cache: the map can change, and a cached value could go stale. Each read parses again, exactly like the getters, and I'll say so in a comment. I'll declare the three totals as Double explicitly and let the others take their types from the getters, so nullability stays the same.

A test should check that each property equals its getter, including after the map has been changed.